When a MAX banner is shown in a new container, any other views that were in its previous parent disappear too. Showing a banner should detach only the banner from where it was before and leave the other contents of that old parent untouched.

Before adding `bannerAdView` to `adViewContainer`, the code checks whether the banner's parent is a `ViewGroup` and, if so, calls `removeAllViews()` on that parent. The detach itself is needed, because `addView` throws `IllegalStateException` when the child still has a parent. But clearing every child is far too broad. If the publisher's old container also holds a placeholder, a close button or other content, all of it gets wiped just because the banner moved. The existing comment even admits this side effect.

The fix is to call `removeView(bannerAdView)` on the old parent. That still satisfies `addView`'s requirement and touches nothing else. I also rewrite the comment to say that only the banner is removed. The `instanceof ViewGroup` guard stays as it is, so a null parent is still skipped.

A test should give the banner a parent that also holds a sibling view, show the banner in a new container, and assert that the sibling remains while the banner now sits in `adViewContainer`.